The QR scanner overlay classes no longer build against the barcode scanner library the app now uses. The viewfinder refers to a preview type, framing-rect getters, a size-refresh hook, state-listener callbacks and laser/mask fields under short names (a_2, q(), s(), k(), b(), v, t, r) that don't resolve against the library's classes. It also imports DisplayUtils from a package where that class is no longer found. The scanner screen should compile again and look and behave exactly as before: same framing rectangle, bouncing scan line, rounded shaded mask and framing-rect notifications.

Right now the viewfinder overrides a method called b() that reads two rects from the barcode view through q() and s(). If either is null, it builds a container from the measured width and height and asks k(container, null) for the frame, then adjusts it to the preview area; on every call it tells the listener. setBarcodeView registers an a_2.f_2 listener through i(). Only its a() callback does anything: it calls b() and invalidates. onDraw calls b() too. When v is set, it draws the scan line in colour t. It then clips to an inverse rounded path, shades the rest with drawColor(r), and schedules a redraw of just the frame area after 16 ms.

None of these names line up with what ViewfinderView and the preview class in com.journeyapps.barcodescanner expose. Because b() carries @Override, it has nothing to override, so the class fails to compile. Even if it compiled, the superclass would never call it, so the frame would never be recomputed. The DisplayUtils import has the same problem: the helper now lives in app.util2, and other new code in the project already imports it from there.

My fix is to use the library's real members directly. The type is CameraPreview, with getFramingRect(), getPreviewFramingRect() and calculateFramingRect(container, surface). The hook becomes refreshSizes(). The listener becomes CameraPreview.StateListener, added through addStateListener. The fields are laserVisibility, laserColor and maskColor. I could instead add a thin adapter that re-exposes the short names, but that only keeps unclear identifiers alive and adds a layer that could drift from the library. The main risk is mapping by role rather than by position. The callback that recomputes and invalidates has to be previewSized(). The one taking an Exception is cameraError(). previewStarted(), previewStopped() and cameraClosed() take the three empty bodies, so their order has no effect on behaviour. Likewise, the colour passed to the scan-line paint must be the laser colour, and the colour given to drawColor after clipping must be the mask colour.

Some edge cases need care. refreshSizes() must stay protected, to match the superclass, and keep its early return when barcodeView is null. The null fallback must still pass null as the surface argument. setBarcodeView still assigns a QualevoBarcodeView to the inherited barcodeView field. That only works if the field is typed as CameraPreview and QualevoBarcodeView is a subclass of it through BarcodeView, which I'd confirm. The doc comments name the old methods, so I'll rewrite them with the new names to keep them accurate.

The sibling classes need matching edits. QualevoBarcodeView's override becomes calculateFramingRect, using getFramingRectSize() and the library's Size in place of FrameSize, and it also gets the app.util2 DisplayUtils import. QualevoDecoratedBarcodeView switches to R.styleable.zxing_view, BarcodeCallback, BarcodeResult and ResultPoint. It should call decodeContinuous, resume and pause on barcodeView, and pass points to viewfinderView.addPossibleResultPoint. Any other files that still import app.util.DisplayUtils need a look.

A test should first confirm that everything compiles. Then, for a view with a known measured size and no preview rects yet, it should check that refreshSizes() falls back to calculateFramingRect. The frame should start 80dp from the top and be centred when a framing size is set, and be a centred 230dp square otherwise, with the listener told each time. It should also confirm that firing previewSized() triggers a refresh and invalidate, that the scan line is drawn only when laserVisibility is true, and that maskColor shades only the area outside the rounded frame.